In PlanUpdateContinuation, several navigation ids do not push a usable route onto the back stack. For ids 6, 12, 18, 20, 21 and 24, the code names the route type itself instead of its single shared instance, so the code probably does not compile. The group search, group editing, history widget, exercise level, lifestyle NEAT and my groups screens should each be reachable through their id, with the same route value used everywhere else.

The `when` over `id` in PlanUpdateContinuation either pushes a route onto `backstack`, clears to the root, removes records, or returns the last entry. Some branches push a bare type name, such as `ManageGroupRoute`, `DropdownItem` and `SuggestedGroupsRoute`. That works when the type is a Kotlin `object`. Six routes, `SearchGroupsRoute`, `EditGroupRoute`, `HistoryWidgetScreen`, `ExerciseLevelObject`, `LifestyleNeatObject` and `MyGroupsRoute`, are probably declared so that their one instance lives in a static `INSTANCE` field, as a Java-style singleton does. For those, the bare name is not a value of type `NavKey`, so `backstack.push(...)` cannot accept it. The fix is to push `X.INSTANCE` in exactly those branches.

I am not converting those declarations into Kotlin objects. That would touch other files, and other callers may already depend on `INSTANCE`. I leave the other branches alone because their bare names already resolve to values, though I should check each remaining bare reference against its declaration. A test should drive `PlanUpdateContinuation` with ids 6, 12, 18, 20, 21 and 24. It should assert that the last back stack entry is identical to the matching singleton instance, so that equality checks and later `removeIf` predicates keep working.